The method that builds an item pool from a pool id is called rollPool, but the pool it returns is fixed and in a fixed order, with nothing random in it. The name misleads readers and callers. The method should be renamed to say it builds a deterministic pool, and every reference should match.

Equipment.rollPool reads type0Ids, type1Ids and type2Ids for one pool id and creates one item per listed id, in order. Its own doc comment already says nothing is random and that an empty pool gives an empty array. "Roll" suggests a random draw, and that is likely why readers misjudge what the box-opening and describe code do. I am renaming it buildPool and not adding a separate alias, because an extra name would keep the confusion alive. I am also giving w, u and t count names, and in k.use renaming v to poolId, since it is passed to both buildPool and enhance. In Equipment, tierNames becomes kindStatNames because it is indexed by getKind, not tier.

All callers have to follow. That means the describe branch, k.use, both tests, and the comment in ItemData that names the method. Behaviour does not change. The tests should keep pinning down that pool 0 yields 5 items and that opening a box adds each pool item to the bag.